The 15-second timeout for network operations is hard-coded as a literal in many presenters, and sign-up uses a separate 45-second value. Changing or tuning these limits means editing every call site. We want one shared place that defines the normal and the long operation timeouts.

In ChatColorSettingsPresenter the save completable is wrapped in timeout(15, TimeUnit.SECONDS). If it does not finish in that time, a TimeoutException is raised and shown as a connection error. The same literal 15 appears in the feed, podcast, home page, startup, all-users and gallery presenters. Sign-up picks 45 or 15 depending on whether an image is attached. The cause is simply that the number is duplicated, so the timeouts can drift apart. I want shared constants in the existing Configs class, OPERATION_TIMEOUT plus LONG_OPERATION_TIMEOUT for the image upload. A per-presenter field would leave the duplication in place.

Here I import Configs and pass Configs.OPERATION_TIMEOUT. The value should stay 15 so behaviour does not change. Comments that say "15 seconds" will go stale if the value changes later. The Kotlin GalleryPresenter needs .toLong(), which suggests the constant is an int. A test should check that each timeout still raises a TimeoutException at the configured value.